The Kakao send paths (sending a link message, sending an invite with the supported-OS check, and sending a message with an image) all look up the receiver in the cached friend map. Until friends have been fetched that map is null, so each lookup carries its own null guard. This is easy to forget the next time a send path is added. The field should always hold a usable map, empty until friends load, so lookups simply find nothing. Behaviour must not change: an unknown or not-yet-loaded receiver still fails with -711 "wrong receiver id".

Right now `_friendInfo` is declared without an initializer, so it stays null until the friends list has been built. Because of that, `sendLinkMessage`, `sendInviteWithSupportedOS` and `sendMessageWithImage` each do `_friendInfo == null ? null : _friendInfo.get(strReceiverId)`. The comment in the link-message path even documents the null state as meaning "every receiver id is a wrong one". The guard works, but it is repeated, and any new caller that forgets it throws a NullPointerException instead of reporting a wrong receiver.

I'll initialize the field to an empty `HashMap` at declaration and drop the ternaries, so each site becomes a plain `get`. An empty map gives the same answer as the old null check. `get` returns null, and the existing `fr == null` branches still call `CallFailure(callback, -711, "wrong receiver id")`. In the invite path a null `fr` still falls through to `sendLinkMessage`, which reports the wrong receiver there. I considered a small helper method that wraps the null check. It would still leave the raw field open to unguarded access, and an always-non-null field removes the whole class of bug. The comment needs updating to say "empty" rather than "null".

What this depends on is that nothing else ever assigns null to `_friendInfo`. The code that fills it from `buildFriendsInfoArray`/getFriends, and any logout or reset path, still needs a look. If one of them nulls the field, I should change it to clear the map or assign a new one. `_chatRoomInfo` and `_cashProducts` have the same uninitialized pattern. They are probably worth checking too, but I'll leave them alone here. While I'm in `sendLinkMessage`, the JSON-parse catch block calls `meta.clear()` right before failing with -500 and returning. Clearing just before returning does nothing useful, as long as `meta` is local to that method (which it appears to be; I'll confirm), so I'll remove that line.

A test should call each of the three send methods before any friends are loaded and assert the callback gets -711 "wrong receiver id" with no exception. It should also cover an unknown id after friends load, and a malformed meta value that still yields -500 "invalid json in kakao".